Password fields on edit pages have a problem. The password input is filled with the value stored for the record, so the stored password ends up in the rendered page, including the hidden input used when the user has no write right. Once the page stops showing it, a plain edit would send the field back empty and wipe the stored password. The wanted behaviour: a password field never shows the stored value, and saving a record with the password field left empty keeps the stored password. A non-empty entry still replaces it.

Today PasswordTag gets its value from TagUtil.getTagValue with the computed right. That call falls back to the request or record data, so whatever is stored under the field's name is written into the page. With a right other than "W" it goes into a hidden input, and with "W" into the password input. The TagsTest expectation shows this directly: a stored "s3" comes out as value="s3". In the tag I want only the tag's own value attribute to count. Failing that, with right "W", the field's default from TagUtil.getDefaultValue is used, and otherwise an empty string.

That alone breaks saving. The form now posts PWD as an empty string, and the request data feeds the update with every key it holds, so the column would be set to empty. I prefer fixing this where the request is turned into view data, in RequestParam, over asking the tag to emit some placeholder. A placeholder would round-trip into the database unless every save path learned to recognise it. Removing the key from req.getData() is more direct. The column is then simply absent from the update, and the stored value stays. This has to happen before the shallow copy into map, or the copy would still carry the empty value.

There are two places to cover. The first is the page's flat fields, keyed by field code, which I check with getCtrlType() equal to "PASSWORD". The second is fields inside field sets, keyed as the field set code, then "$", then the field code. I can do that inside the existing loop over getFieldSet() fields, before the link handling. I only drop the key when the value equals "" exactly. A missing key already leaves the column alone, and a non-empty value has to go through as the new password. A side effect follows. A read-only user's hidden input now posts an empty string, and that is dropped too, so those users also keep the stored password.

For the test in ModuleActionTest I need a PASSWORD field on the main page. I reuse the field template with TEXT replaced by PASSWORD, and add a PWD column of datatype 12 to the ACT_ITEM table model. The SQL fixture inserts three-column rows, so I add PWD afterwards with an alter table rather than changing every insert.

The test sets pk 3's PWD to 'h1' and runs edit as clerk with PK 3 and PWD "". It expects $RESULT "0" and then reads PWD back as 'h1'. That pins down both halves: the save succeeds, and the empty field does not overwrite the column. TagsTest also needs to change. It should expect an empty hidden value for the stored "pwd", and an empty value on a writable "secret" field even though the request carries "s4".